In VoiceWavingAnimation, the cancel handler that eases each bar back to rest names its animator `v1`. That name says nothing about the animator's role and makes the stop behaviour harder to follow. Give it a descriptive name so the recovery step reads clearly. The animation's behaviour must not change at all.

Inside onAnimationCancel, the listener builds a ValueAnimator named `v1`. It runs from mDistanceYArrays[finalIndex] down to 0f. It writes each animated value back into that array slot and calls invalidate(). It is set to no repeats, INTERPOLATOR_VOICE_WAVING, and VOICE_RECOVERY_DURATION before starting. The comment already explains that this is the ease-back on stop, but the local name hides that purpose. I'm renaming it to recoveryAnimator, which matches the VOICE_RECOVERY_DURATION constant it uses.

I could instead pull the recovery into a helper method. That would be a bigger change than a local rename calls for. The variable is local to the anonymous listener and not referenced elsewhere, so no other code needs touching. The update listener's own `animation` parameter is separate and stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing checks on the bar settling to 0 after cancel should still pass.